The VPN helper class is out of step with the rest of the app. The service protocol, logging and event classes have been renamed. The acceleration event handler now stops the VPN through stopVpn with a ServiceProtocol.VpnState value, and on an HTTP request timeout it calls VpnOperator.openVpn(). The helper still uses the old close-reason type and old logger, and it has no way to start the bound VPN service. The helper must build against the renamed classes, and the timeout path must be able to bring the service back up.

Right now VpnOperator imports VPNGlobalDefines and DebugLog. stopVpn takes a VPNGlobalDefines.CloseReason. It looks up GameVpnService2 through DalvolinVpnClient.getService(), returns quietly if that is null, and otherwise sends reason.ordinal() through setMode, only printing a RemoteException. The acceleration handler has moved to ServiceProtocol.VpnState and now calls openVpn on its timeout message, so I need to match both.

I'll switch stopVpn's parameter to ServiceProtocol.VpnState and keep the body as it is. The mode is still sent as an ordinal, so the value the service receives depends on the order of VpnState's constants. I still need to check that the service side reads them in the same order. The comment above setMode still names CloseReason, so I should look at that too. For openVpn I'll copy the stopVpn pattern: fetch the service, return if it is null, call start(), and print any RemoteException. I could add a flag or a special VpnState to stopVpn to mean "start", but the AIDL interface already has a start method. A separate no-argument method is clearer and matches how the handler calls it. The DebugLog call in the rights-dialog result path becomes DalvolinLog.debug with the same tag and message.

Edge cases: if openVpn runs before the client has bound, it must do nothing and must not throw. A remote failure must not crash the handler thread. Tests should pin that openVpn does nothing with a null service and calls start exactly once with a bound one, and that stopVpn forwards the VpnState ordinal to setMode.